Call sites reach the database and the app component through explicit downcasts to concrete classes: the watch-log DAO is cast to `WatchLogDaoImpl`, and the component is cast to `AppGraph`. These casts tie callers to implementation types and break if the generated or bound type changes. Callers should rely on the declared interface types instead.

In `WakeLockWorker`, the runnable builds a `WatchLog`, logs it, and then casts the result of `watchLogDao()` to `WatchLogDaoImpl` before calling `insert`. That cast is the only reason the file imports `WatchLogDaoImpl`. If the DAO accessor returns an interface that declares `insert`, which it probably does, the cast adds nothing. It also fails at runtime if the database ever hands back a different implementation, such as a test fake. The fix is to call `insert` straight on what `watchLogDao()` returns and drop the import. I keep the cast of `database.getValue()` to `MDMDataBase`, because that value's declared type may be more general.

I first need to confirm that the DAO interface exposes `insert(WatchLog)`. Other callers do the same kind of thing: `PTTService` casts `getAppComponent()` to `AppGraph`. That cast should go wherever the component's declared type already provides `getAudioControl` and `getInstaller`. A test should check that the worker still writes a watch-log row when its DAO is a non-`Impl` implementation.